Every BaseView subclass clutters its initView with explicit casts on each getView lookup, such as casting to RelativeLayout, TextView or RecyclerView, even though the target field or local already states the type. We want these lookups to read cleanly without the redundant casts across all views, keeping behaviour unchanged.

In AlbumCategoryView.initView, the outer layout, the "my album" text and the category RecyclerView are each fetched with getView(view, id) and then cast to the declared type. The same pattern runs through AllAlbumView, the two pay-password views, Home6TitleBar, PrivacyPhoneCallView and others. The casts are noise because the assignment target already fixes the type. Once getView on BaseView is generic over its return type, probably something like <T extends View> T, Java infers the type and the casts can simply go. I prefer that to leaving the casts in place or adding typed helper lookups per view type, since one signature covers every call site.

Call sites that use the result as a plain View, such as setting the ignore click listener on album_content_layout, still need checking, because inference has to settle on View there. A wrong id will now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The remaining BaseView subclasses have to be updated in the same pass. Tests should confirm that each view still inflates and its listeners still fire.